Several Robolectric activity tests each hand-build the seeded user's verified identity record (name, ID number) for the local server. The copies drift apart: one test uses a different ID number than the others. The tests should share one consistent identity for the seeded user, so they stay in sync.

Right now UnBindIDCardActivityTest's unbind helper builds a LinkedHashMap with userId "1", name 王小明, idCard 440301199003071230 and cardType "0", then appends it to local.server.list("verifiedInfo"). RealAuthenticationActivityTest and FaceCollectGuideActivityTest repeat the same block, with either cardType or portraitUrl as the extra key. IDCardVerifyTest uses a HashMap with a different ID number, 411202199001011230, and no name. I'll put the common record in SignedIn, which already signs in the same seeded user. It will register the base identity on the given Server and return the map, so each test can add its own extra key through put.

Returning the live map matters because the server holds that same instance, so a later put still reaches the stored record. In this test I keep cardType "0" and drop the java.util imports. The unbind flow still compares the typed name and ID against the record, so the values must not change. IDCardVerifyTest has to confirm with 440301199003071230 from now on.